In the group chat info screen, if the user leaves or dismisses a group and closes the screen before the server answers, the success callback still uses the fragment's resources and tries to navigate. That can crash, or the confirmation toast may not show. The success toast should always appear, and navigation to the main screen should happen only while the screen is still attached.

In ChatInfoFragment the leave-group success callback calls getResources() on the fragment to build the exit_discussion_success toast. It then unconditionally starts MainActivity with getActivity() and calls finish(). Once the fragment has detached, getResources() throws and getActivity() is null. The dismiss path already returns early when !isAdded(), but it also builds its toast through the fragment's getResources(), so a late reply still fails before reaching that guard. I'll take the strings from AtworkApplication.appContext in both callbacks. That way the toast no longer depends on the fragment. For the leave path I'll add the same isAdded() guard that dismiss already has, so only an attached fragment navigates. Converting every callback to a lifecycle-aware observer would be a larger change. Matching the existing dismiss pattern keeps the two paths consistent.

The test should loop over both actions. For leave, the user is not the owner and the button reads "Leave group". For dismiss, the owner is switched to u001 and the button reads "Dismiss group". Each pass confirms, then pauses, stops and destroys the controller before the reply lands, and waits for the matching toast text. Between passes the fixture re-adds u001 as a member. At the end, the discussions list on the server should be empty. I'm also extending the member-add test with a pick whose lookup fails, to check that the screen still reloads when it resumes.